Loading rotation settings is fragile. A settings file that sets BCOLOR to something other than six hex digits, such as "#102030", makes the constructor throw. Message keys left empty yield empty on-screen texts instead of the defaults, even though a warning says the default is used. Bad or empty values should fall back to the defaults, so a sloppy config cannot break or blank the game.

Right now getProperty prints "not specified, using default value." for an empty value, but it then returns prop.getProperty(key, defaultValue). That returns the empty string, because the key exists. readProperties passes BCOLOR straight to Integer.parseInt with radix 16, so a leading '#' or any other junk makes NumberFormatException escape from the constructor. I'll make getProperty substitute the default whenever the value is null or empty. I'll also catch NumberFormatException around the BCOLOR parse, print a warning and keep the background color already set. That keeps the fix local and avoids trying to accept more color formats, which the comment doesn't promise.

For tests, the existing missing-file test already asserts the default color 0x94BD7B and the five default texts. I'll turn it into a parameterized test. An empty string means no file is written at all. The other case writes a file with BCOLOR=#102030 and every MSG_ key empty. Both cases must give exactly the same defaults. It is probably worth checking that the default color is set before readProperties runs, since the catch relies on it.